The family test suites keep repeating `act.getWindow().getDecorView()` just to read a TextView's text from an activity. FamilyMembersTest also holds a private helper that taps the toolbar save button, which the other suites cannot reuse. I want these shared on the common test base so tests read cleanly and stay consistent.

FamilyTestBase offers `text(View parent, int id)`, so every test that checks a label on a screen first has to go through the window's decor view. This happens in FamilyMembersTest, CertificateTest and ChangeFamilyTest. Separately, FamilyMembersTest defines a private `save(AddFamilyActivity)`. It finds the toolbar, gets the `item_common` menu item's action view, clicks it, and then idles the looper. Other activities with the same toolbar save item cannot use it.

I'll add an overload `text(Activity, int)` that delegates to the existing view version. I'll also move `save` into the base, typed as a plain `Activity` so any screen with that toolbar works. It must keep calling `idle()` after the click, or assertions could race the queued work. With `save` in the base, FamilyMembersTest drops its own copy and the Toolbar import. Its `set` and `leaveIdcard` helpers can widen to `Activity` to match. The existing assertions then switch to the shorter form, and their expected values do not change.